The nudge model's link field is now called `destination`, so `ContentViewFlipper` no longer compiles where it builds its fallback nudge. The fallback shows the default English/Chinese labels with an empty target. It is used when the nudge list is null or empty, and it needs to keep working.

When `nudges` is null or empty, `ContentViewFlipper` clears its views and adds a single default nudge. That nudge is built with `Nudge(label = Label(getDefaultEnglishNudge(), getDefaultChineseNudge()), link = "")`. The constructor's named argument `link` no longer matches the model, which now exposes `destination`. Both fallback branches pass the same argument, so both fail the same way. The non-empty branch passes existing `Nudge` objects through `addNudgeView` and never names the field, so it is unaffected.

The fix is to rename the named argument to `destination = ""` in both branches. The empty-string semantics stay as they are, and the comment about an empty link still holds. I could merge the duplicated null and empty branches, but that is outside this rename. I still need to check `addNudgeView` and any click handling that reads the old property name, since those probably need the same rename.

A test should pin down that a null list and an empty list each produce exactly one child view. That child should carry the default labels and an empty destination.